The coroutine classes in the image preview code declare their completion parameters with a project-local type, `continuations.Completion`, while other loaders use `continuation.ResumeHandle`. What is wanted is for all of them to take and return the standard Kotlin coroutine continuation type. That lets them plug into the real coroutine machinery and interoperate with each other.

Today `FlagDeliveryCoroutine` extends `SuspendTask` and implements `Callback`. Its constructor takes a `continuations.Completion` that it passes to `super(2, completion)`, and `create` returns and accepts that same type. `invoke` casts its untyped completion argument to `Completion`, then builds a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)` right away. Its siblings in this package and elsewhere declare the same role with either `Completion` or `ResumeHandle`. Having two parallel names for one concept makes these classes incompatible with each other and with anything that hands them a genuine `kotlin.coroutines.Continuation`. The cast in `invoke` could then fail at runtime.

I'm replacing the import with `kotlin.coroutines.Continuation` and switching the constructor, `create` and the cast in `invoke` over to it. I'm not adding an adapter between the types, since that would keep the duplication alive. The behaviour of `invoke` stays as is. `SuspendTask`'s constructor and its `create` signature must accept `Continuation` too, and that still needs a look. So do the other coroutine classes changed alongside. A test should pin down that `invoke` given a real `Continuation` returns the `invokeSuspend` result without a cast failure.